Two test classes each keep a private copy of the same code that builds a multi-pointer touch event and dispatches it to a view. The app-start run calls its copy `finger` and the capture tests call theirs `touch`. The duplication should go, so that taps and pinches come from one shared helper and both stay in step.

Today `AppStart` has a private `finger(View, int, float...)` and `CaptureTest` has a private `touch` with an identical body. Each takes x, y pairs and gives every pointer an id equal to its index. Each builds `PointerProperties` and `PointerCoords` arrays and obtains a `MotionEvent` at the current uptime, with precision 1 and zeroed flags. It then dispatches the event and recycles it. `AppStart` uses it for taps and pinches, and the capture tests use it for tap-to-focus and pinch-zoom. If the two copies drift apart, the tests would exercise different gestures, so I want one copy.

`Screens` is already shared test code that both classes can import from the `server` package. A public static `finger` fits there. I'm keeping the name `finger`, and I'm writing the Android types fully qualified so I don't touch that file's imports. Both callers switch to `Screens.finger` and delete their private copies. The `View` and `MotionEvent` imports may go unused in the callers and still need a look. The existing tap, focus-circle and pinch-zoom assertions already cover the behaviour. They should pass unchanged, which shows the shared helper delivers the same events.